Recolouring a view's shape background in one place leaks to other views and screens that use the same shape drawable. For example, a stroke set on the download button in the music player can show up elsewhere. Each view's colour or stroke change should stay on that view alone.

Right now MusicPlayerActivity casts tvDownload's and tvDownloaded's backgrounds to GradientDrawable and calls setStroke and setColor on them directly. Drawables inflated from the same resource share one constant state. Changing that state therefore changes every other view built from the same shape XML, including views on other screens and recycled rows in the adapters. The fix is to call mutate() before casting, so each view gets its own copy of the state. The cast still requires a GradientDrawable, and mutate() on a GradientDrawable should return the same drawable, so the existing ClassCastException caveat still holds.

I could instead build a fresh GradientDrawable in code or keep separate XML shapes for each colour. Both duplicate the shape definitions, so mutate() is the smaller fix. The same pattern exists in the adapters, LoginEmailActivity, MySessionActivity, RecordActivity and SoundAdapter, and they all need the same call. Some adapters leave rows beyond their palette uncoloured. After this change those rows show the XML default colour only on a freshly inflated view, and a recycled row keeps the colour its own view was given at an earlier position.

A test should recolour one view and assert that a second view using the same shape resource keeps its original colour and stroke.